The chapter-open callback still reaches into the shared App and the HTTP task through the old names: accountId, cookieString, callback and resetLoading. Other callbacks already use the consolidated names: account, cookie, resultCallback and hideLoading. This callback should use the same fields and the same loading-dismiss path as the rest, so that every network callback is written one way and no duplicate state is left behind.

Today ChapterOpenCallback builds the chapter-order request from r2.app.accountId. It sends an empty string when that is null or empty. It sets the cookie from r2.app.cookieString and attaches BookInfoCallback2 through task.callback. On a non-200 reply or a null result it shows a toast and calls app.resetLoading(). Sibling callbacks such as ViewWorkCallback, KeywordCacheCallback2 and SearchRecommendResponseCallback are moving to app.account, app.cookie, OkHttpTask.resultCallback and app.hideLoading(). Left as it is, this class would still depend on the older App fields and methods. Those are probably being dropped or no longer kept current.

I'm only renaming. The empty-string fallback for a missing account stays. So do setStatusCode("0"), the thread-pool executor, the explicit loadingView.setVisibility(8) before hiding the loading state, and both toast texts. I rename rather than add aliases in App because two parallel fields for the same account or cookie would drift apart. I still need to check that hideLoading does what resetLoading did, and that nothing else reads accountId or cookieString. A test should assert three things: an empty or null account sends "", the cookie comes from app.cookie, and both failure paths dismiss loading.